Every signed-in test class repeats the same boilerplate: a lateinit StubServer, a @Before that signs in, and an @After that stops the server. It is noisy and easy to get wrong, for example by forgetting the stop. The setup and teardown of the signed-in stub backend should be declared once and reused by each test class.

Today TasksTest, like SensorScreensTest, MapScreenTest, CommandsTest, HistoryTest and the others, keeps its own `private lateinit var server: StubServer`. It fills it in a @Before with `TestBackend.signedIn()` and stops it in an @After. The lifecycle is copied class by class, so any change to how a signed-in backend starts or ends has to be made in every copy. Folding it into a JUnit rule, `TestBackend.SignedIn()`, exposed with `@get:Rule`, keeps start and stop together. A plain base class would also work, but it would tie each test to one inheritance chain, and a rule composes with other rules. I keep a `server` getter that forwards to `backend.server`, so test bodies and helpers that use `server` stay as they are.

The rule's own code sits in TestBackend, outside this class. It has to stop the server even when a test fails, and it should probably be built fresh per test instance, which `val` plus @get:Rule gives. With the lateinit gone, the After, Before and StubServer imports are dropped. No new test is needed. The existing tests passing unchanged would show the rule sets up and tears down the same way as before.